MulticastReceiver prints garbled text for every beacon it hears. It decodes each datagram with the platform default charset, but Monitoring sends UTF-32LE. The receiver should print the beacon exactly as Monitoring composed it, so it can be used to check the beacon by eye or from a test.

Right now MulticastReceiver builds its string with new String(pack.getData(), 0, pack.getLength()), which uses the platform default charset. The sender encodes as UTF-32LE, so each ASCII character arrives as four bytes. Under a default like UTF-8 that decodes to the character plus three NULs, and the printed line never equals the beacon JSON. The fix is to decode with the same charset the sender uses. I'll pass Charset.forName("UTF-32LE") explicitly rather than change the JVM default, which would touch everything else in the process. I also won't change Monitoring's encoding, because other listeners probably expect UTF-32LE already. I'll update the class comment and add a short inline note so the coupling to Monitoring is visible. The offset and length stay as they are, so only the received bytes get decoded.

A test should run MulticastReceiver.main on a background thread and start Monitoring. It should capture System.out and assert that the beacon string appears on a line of its own. That pins both the decoding and the print format. The beacon must stay on loopback during tests, so the route to the group needs checking first.